When a mesh has no matching auto-mesh record in the cached list, a new default record is created for it, but the mesh itself never takes that record's name, background, model list or home-show flag. Such meshes should carry the same default values as the record created for them, so that the cache and the UI agree.

In the loop over meshes, `findMatchingMesh(m, autoList)` either finds an existing `AutoMesh` or returns null. On null, I create a fresh `AutoMesh` with the current home id, the mesh id, an empty name and "1". Only in the else branch, when a match exists, does `m` receive the name, background, model list and home-show flag from `tmp`. So a newly created default is built and then ignored as far as `m` is concerned. The mesh keeps whatever fields it came with, which probably differ from the defaults the new record holds.

The fix is to drop the else and apply the four setters after the if, so both paths copy from `tmp`. I don't need to duplicate the setters inside the null branch. One edge case is that a new record's background or model list may be null or empty by default, which `m` now adopts. That needs a look to make sure the UI copes with it. A test should feed a mesh with no match and check that its name becomes "" and its other fields equal the new `AutoMesh` defaults. A second test should confirm a matched mesh still copies from its record.